The memory cleaner reports a misleading "freed" amount. If available memory falls while the clean runs, the drop is reported as memory freed. The freed figure should never be negative, and a decrease should count as nothing freed, so users aren't told the cleaner helped when it didn't.

Right now freedBytes is computed as Math.abs of the current available memory from DeviceUtils.getAvailableMemoryBytes(context) minus memoryBefore. The intent was to keep the value non-negative, but abs turns a loss into a gain. If other processes take 200 MB during the clean, the result claims 200 MB was freed. The CleanResult doc comment repeats this by calling freedBytes "a magnitude", which states the wrong meaning.

I'll use Math.max(0L, after - before) instead. That keeps the non-negative guarantee that downstream code probably relies on, and it reports a drop as zero rather than inflating it. Simply removing abs would pass negative values into CleanResult and probably into display code, so clamping is the smaller and safer step. Both the inline comment and the CleanResult javadoc need rewording so they describe "never negative" rather than a magnitude. A test should check three cases: a decrease yields 0, equal before and after yields 0, and a real increase yields the exact difference.